Several methods in CalendarView store a computed value in a throwaway local only to return it on the next line. It is noise that static analysis flags and that readers must skip over. Return the expressions directly, keeping results and behaviour the same, in step with the same cleanup across the codebase.

In CalendarView, the size method computes Math.max(maxH, maxW) plus dpToPx of the 12.5f padding, puts it in a local named size, and returns that local. formatDate does the same thing: it builds the "y=%d;m=%d;d=%d" string with String.format, stores it in s, and returns s after a blank line. Neither local is read anywhere else, so each one is a redundant temporary. I will return the expression itself. This keeps evaluation order and result identical, and the padding variable stays because it names the constant. I leave the formatDate comment alone: parseDate and showMonth depend on that exact string format, and I am not touching the format. The same pattern appears in the logger, cache, camera and dialog helpers, and I am changing those alongside this file in the same way.

Behaviour should not change. The existing tests for formatDate output, such as a 0-based month, and for the size calculation should still pass unmodified.